Fetching the online config crashes when the server replies with a body that has no data element. After a network failure, the config also never gets requested again. Both cases should leave the app running and let a later fetch retry normally.

In onResponse I only check that the BaseResponse body is non-null, then immediately call body.getData().toString(). A response whose data is null therefore throws a NullPointerException inside the callback. Adding a body.getData() != null guard makes that case fall through the same path as a null body, whatever the code after the if does there, which still needs a look. That seems better than catching the exception, because a missing data element is a normal server answer, not an error to hide.

The onFailure branch calls loadFromLocal() but never clears onFire. That field is probably the in-flight guard that stops duplicate requests, so after one failure it likely stays true and blocks every later fetch. I reset it to false after the local fallback loads. I should confirm that the success path and the null-body path also clear it. A test should simulate a null-data response with no crash, then a failure followed by a second fetch that actually fires.